A reload of the HTTP configuration that cannot read its table should leave the running configuration in place. Today nothing checks that a failed reload keeps the routes that were already loaded working. That must hold so one bad reload does not take down working integrations.

The integration suite covers reloading and routing through procHttp, but no test covers a reload that fails partway. The case I care about is the LoadConfigService endpoint hitting an error while reading P_HTTPCONFIG_EXT. A naive reload would clear the in-memory configuration first and then fill it from the table. If the read throws after the clear, the portal is left empty, and routes like LINKER.TEST would stop resolving until a later reload succeeds. I need to check that the reload path builds the new configuration first and swaps it in only when the read succeeds.

I'll pin this down with an integration test rather than a unit test, because the failure comes from a real database. The test renames P_HTTPCONFIG_EXT out of the way, expects a 500 from GET integrate/LoadConfigService, and renames the table back in a finally block so later tests still find it. It then asserts that procHttp("LINKER.TEST", "a=1;") still returns the single item a=1. The test should pin both things: the failure shows up as a 500 and is not swallowed, and the previously loaded routing still works afterwards.